Code that posts work to the main thread calls a handler class named MainHandler3. That name is unclear: the "3" suggests there are several main handlers and hides which one to use. We want one plainly named main-thread handler that every caller uses, with unchanged posting behaviour. This makes the code easier to read and makes accidental use of a different handler less likely.

This callback in SignUpWithPwdActivity$23$3 posts both outcomes through MainHandler3.getInstance(). onSuccess posts SignUpWithPwdActivity$23$3$1, and the failure path logs the namespace and reason, then posts SignUpWithPwdActivity$23$3$2 with them. The class comment also names MainHandler3. Many other classes use the same singleton. Some call getInstance(), some call getHandler(), and some use postDelayed and removeCallbacks. I want the rename to be all that happens. The posted runnables, the logging and the error-code handoff keep working as they do now.

I am renaming the class to MainHandler rather than adding an alias or wrapper next to MainHandler3. A second name for the same singleton would bring back the same doubt about which handler is the real one. The rename has to reach every import, every call site and every comment that mentions it, including MainHandlerProvider's KDoc and its return value. It also has to reach the files I have not opened yet, so I will search the whole project for leftover uses of the old name. I will also check that both getInstance() and getHandler() still exist on the renamed class. A test should confirm that both callbacks still post their runnables to the main looper, and that a removeCallbacks followed by postDelayed still cancels the pending runnable.